After a scenario has been analysed, reading a Scenario.xml that cannot be read still shows the error, but the analyzer keeps the consists of the previous analysis. The next report then lists consists that belong to another scenario. After a failed read, the analyzer should hold no consists at all, so reports never show stale data.

Today `readScenarioXmlFileData` creates a fresh `scenarioConsistList` only inside the try block. That block runs only when the file exists and is not a directory, and only after the `ScenarioReader` is built. When the file is missing, or the read fails before that point, the method probably reports the problem through a `JOptionPane` and returns. The field still points at the list from the last scenario, and `printHtmlAnalyzeScenarioVehicles` prints those old consists. I will move the reset to the first statement of the method, so every call starts from an empty list, whatever branch follows. This is simpler than clearing the list in each error path, and it covers paths I might not think of. Nothing else should depend on the old list surviving, but I still need to check the callers.

While I am in this class, I will also make the report writers close their streams in every case, using try-with-resources or finally blocks. The write-error dialog will show the exception's message instead of the scenario folder path.

The integration test should first run a normal analysis, so there are consists to leak. It then calls `readScenarioXmlFileData` on an unreadable Scenario.xml and expects a `HeadlessException`, because the error dialog is shown. Finally it renders `printHtmlAnalyzeScenarioVehicles` into a buffer and asserts that "Consist name" does not appear.